The eraser screen's fields have names that don't say what they hold. One example is backgroundLayout4, the layout that shows the up arrow when the options panel hides. Listener constructors also take oddly named parameters like activity2. I want descriptive names so the show/hide behaviour can be read without tracing layout IDs.

Right now OptionsHideListener's onAnimationEnd hides upButtonLayout and shows backgroundLayout4. OptionsShowListener does the reverse and hides backgroundLayout4 again. The field actually holds the little arrow that lets the user bring the options back. Calling it backgroundLayout4 next to backgroundLayout2 and 3 suggests it belongs to a numbered background series, which misleads anyone reading the listener. So I'm renaming the field in Eraseracitiy3 to upArrowLayout and updating both animation listeners. While I'm here, I'm renaming the constructor parameter activity2 to activity, since this.activity keeps the two apart.

This is purely a rename, and the visibility logic stays the same: hide sets upButtonLayout GONE and the arrow VISIBLE, and show sets the arrow GONE. The renamed fields in Eraseracitiy3, such as toolPanelLayout becoming backgroundPanel, need every reference updated, for example in ActionListener. The field must stay package-visible so the listeners can reach it. A compile plus a manual check that the arrow appears after the hide animation and disappears after the show animation is the test that matters.